The schema dialogs (remote server, schema, role, login, user and server-role) decide how to behave by comparing their mode field against the bare numbers 1, 2 and 3. Those numbers mean create, alter and view-properties, but only scattered comments say so, and the comments are not always next to the checks. Anyone reading or extending a dialog has to remember the mapping, and a wrong number slips through easily. The mode checks should read by meaning across all these dialogs, with no change to what any dialog enables, locks or scripts in any mode.

Today every dialog that extends CommonSchemaDialog branches on this.mode using literal integers. In the remote server dialog, mode 2 or 3 locks the name and data source fields, and mode 3 also disables the security table and the other view-only controls. In the script paths, mode 1 builds a fresh ServerConnection2 from the form and scripts it whole, while mode 2 edits the existing server object and compares it with originalServer. isOptionEnabled returns true for an enabled box in mode 2, or in mode 1 only when the value is set. The Sybase login and user dialogs, all three role dialogs, the server role dialog and the schema dialog follow the same pattern. The meaning lives only in comments such as "2 = alter, 3 = view" or "// create" at the end of a line.

The problem is not a wrong behaviour but readability and fragility. Each check forces the reader to translate a number, and the translation is repeated across many files with slightly different wording ("show", "view", "properties"). A typo like writing 3 where 2 was meant compiles cleanly and silently flips which fields get locked or which script is produced.

I want named constants for the three modes, MODE_CREATE, MODE_ALTER and MODE_PROPERTIES, and every comparison rewritten to use them. The subclasses refer to them unqualified, so the natural home is probably the shared base CommonSchemaDialog, which every one of these dialogs extends and which already owns the mode field. I am keeping them as int constants with the existing values 1, 2 and 3 rather than moving to an enum. Callers construct these dialogs with an integer mode, and some code comments explicitly allow modes outside 1 to 3 (the role dialog notes that other modes leave the name editable). An enum would ripple through every constructor and caller and could change that fall-through behaviour, while constants keep the representation identical and make this a pure rename.

The edge cases are about preserving exact semantics. The negated checks such as mode != 1 in the role and user dialogs, which decide whether the Object Permissions button bar exists, must become mode != MODE_CREATE rather than being restated positively as alter-or-properties, otherwise an unexpected mode value would lose its buttons. The compound condition in the remote server dialog, where alter mode on a server whose remoteHost is "local" takes the view-mode branch, must keep its structure and only swap the literals. Else-branches in the schema and script builders that handle "anything else" stay as they are. Some comments still speak of "mode 1" or "mode 2"; they remain correct because the values do not change, though they could be reworded later.

Beyond the remote server dialog, the same substitution has to be applied to SchemaDialog, SybaseLoginDialog, SybaseUserDialog, RoleDialog6, RoleDialog7, ServerRoleDialog2 and the other role dialog, and probably to further dialogs that I still need to search for with a grep on comparisons against mode. The places that construct dialogs and pass 1, 2 or 3 also deserve a look, since they could use the same names.

A test should pin down that the constants equal 1, 2 and 3, so existing callers keep working. Then for a representative dialog it should check that each mode still disables the same fields, for example that properties mode disables the security table and alter mode locks only the name and data source. It should also check that isOptionEnabled keeps its truth table: in create mode a cleared box scripts nothing, in alter mode an enabled box always scripts, and a disabled box never does.